If the screen is rotated or otherwise recreated while a tone's tag info is still loading, the app can crash. Android restores the pending progress dialog and prepares it before the activity has loaded its playlist again. Preparing the dialog starts the info loader, and the loader reads the playlist's folder while the playlist is still null. The info dialog should instead come up normally once loading finishes, with the right tone's title, as it does without a recreation. Recreating the screen mid-load is common, and losing the app to it is bad.

In Audio71932, the code that loads a tone's info builds the asset path from `playlist.folder` and `info.uri`. A set, non-empty folder is prefixed to the uri and a null or empty one is not. After recreation, Android calls onPrepareDialog for the restored progress dialog (id 3 in the test) before the playlist is reloaded. At that point `playlist` is null, so dereferencing it throws.

The simplest correct fix is to treat a missing playlist like a missing folder: `assetFolder` becomes null and the uri opens as it is. That matches the existing rule that a null folder opens the bare uri. I could skip preparing or loading until the playlist exists, but that would leave the restored progress dialog with nothing to finish it. The guard keeps the load going and lets the info dialog appear. I'll leave a comment so the null check isn't "cleaned up" later. Audio71939 has the same `playlist.folder` read in its asset loader and probably the same exposure, so it gets the same guard. The unbind and blink changes in the sibling activities belong to other work.

The test extends `thePlaylistAndScrollPositionOutliveRecreation`. It pauses AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask, chooses item 1 of 6, and recreates the activity. It then calls onPrepareDialog(3, …) with a fresh ProgressDialog, runs the queued loaders and the host, and asserts the info dialog's title reads "Tone B". That pins down both the absence of a crash and the correct tone being shown.